The patient-selection screen built on the shared patient-list base activity is out of step with that base class. It stores the application in a field it never reads, then reads `appInstance`. Its top-bar "+添加" handler and setup call also don't match the base hooks. It should compile and behave like its siblings: back button shown, "+添加" opening the add-person screen.

Right now `onCreate` calls `initData()` before setting the bar text. It assigns the `AppApplication` to `this.app`, then immediately reads `appInstance.getPat().id`. Unless something else fills `appInstance`, that read is probably null. The class also overrides `onTopBarRightClick()` to launch `AddPersonActivity2` with the post-station id, the name and "1". The base activity's hook for the right bar item is `onRightClick()`, the name `ChooseServicePersonActivity3` and the consult activities override. So this override probably either fails to compile or never fires.

I'll align this class with its siblings. `showBackButton()` replaces the `initData()` call, the application goes into `appInstance`, and the handler becomes `onRightClick()` calling `super.onRightClick()`. I won't add a shim in the base class for the old names, because the other subclasses are moving to the same names at the same time. A test should check three things: `appInstance` is non-null before `getPat()` is read, tapping "+添加" starts `AddPersonActivity2` with "1" as the last extra, and the back button appears.